The image-saving, ad-failure and teardown code in Edit_activity is hard to read. It builds the saved file name, the stored image path and the logged file URI through long chains of StringBuilder appends and short-lived locals with names like sb2, sb4 and sb5. The same full path is assembled twice, and onDestroy and the media-scan broadcast go through throwaway temporaries. I want this code written plainly enough that a reader can see the file name and path at a glance. Behaviour must not change: the same file name, path, log text and broadcast.

In the save routine, the code formats the current time with "yyyyMMdd_HHmmss" and appends it between "Photo_" and ".jpeg" to get the file name. It then runs two more StringBuilder sequences. One builds "file://" plus the external storage path, AppState.folderName and the name, which is only logged under "cache uri=". The other builds the same path without the scheme and stores it in AppState.savedImagePath. The two sequences repeat each other word for word apart from the prefix, so one can drift from the other. The interstitial failure handler also uses a StringBuilder just to put the error code after a fixed message. onDestroy copies bannerAd into a local before null-checking it.

My plan is plain string concatenation with one meaningful local, fileName. I compute savedImagePath once and log "file://" followed by that path. This gives exactly the string sb4 used to produce, because sb4 was the prefix plus the same pieces that made up sb5. Building the log string from the stored path also means the two can no longer differ. I could keep a separate URI variable instead, but that just reintroduces the duplication. Calling Uri.fromFile(file2) directly inside setData now happens after the Intent is constructed rather than before, but it has no side effects, so the order does not matter. In onDestroy, reading this.bannerAd twice is equivalent to the local copy, since the field is only touched from the main thread here. Concatenating the int code in the ad-failure log produces the same text as append(i).

The surrounding behaviour stays as it is: the path is still recorded before the write, the comments about one-second resolution and failed writes still apply, and the file2.renameTo(file2) call is not touched here. That call still needs a separate look. The same kind of tidying is needed in MainActivity and KrishnaActivity, where setContentView has redundant int casts and createFinalBitmap converts dimensions to double locals with no-op Double.isNaN calls that can be folded into the expressions.

A test should pin down that a save produces a file named "Photo_" plus a 15-character timestamp plus ".jpeg" under the folder. It should check that AppState.savedImagePath equals the absolute external path, "/", folderName, "/" and that name, and that the broadcast's data URI points at the same file. It should also check that a failed interstitial load still logs "Interstitial ad failed to load: " followed by the code, then dismisses the wait dialog and opens the save screen.